The shared app-wide state fields have misleading generic names. The shopping bag lives in a field called "notifications", the discounts in "menuEntries", the user's credit in "selectedIndex" and the chosen branch in "currentItem". Anyone reading the bag, discount or payment code is confused by this. The fields should be named for what they hold, with behaviour unchanged.

AppConstants holds global state. Its names do not match its use. BagTestBase fills `notifications` with the bag's food boxes and `menuEntries` with DeviceInfo discount records. It sets `selectedIndex` to 20000 as the user's credit, and `currentItem` to a branch. OrderFinalStep filters `menuEntries` by type and by `currentItem.getId()` when it computes discounts. TransactionList shows `selectedIndex` as the credit. The code works, but every reader has to work out what each field means. I am doing a pure rename: `bagItems`, `discounts`, `selectedAddress`, `userCredit`, `currentBranch`. I am not adding wrapper accessors, because the fields are used directly everywhere.

Every reference has to move together. That covers OrderFinalStep, TransactionList, ShoppingBagTest, FoodsMenuTest and BagTestBase, plus other activities and adapters that probably still need a look so the build keeps compiling. In this test, the final-step assertions should check the same things under the new names. After payment the bag is empty. After the bank return, the user's credit is 0, since the order presumably used up the 20000 credit set in setup.